The fragments that call the server (products, categories, custom cake orders, order history) each carry their own copy of the "no internet" dialog and the "Please wait..." progress dialog. The copies have already drifted. In the product list, "Try again" rechecks connectivity through loadProducts. The other fragments repeat the connectivity check inline in the retry handler. Any fix or wording change has to be made in every screen. I want one shared behaviour for "check the connection, offer retry or cancel, then run the call" and for the blocking progress indicator, so all screens act the same.

Right now loadProducts checks Constant.isConnectedToNetwork. If it fails, it calls networkconnected, which builds an AlertDialog titled with app_name and showing dialog_internet. "Try again" dismisses the dialog and calls loadProducts again, and "Cancel" just dismisses it. getProducts then builds a ProgressDialog by hand: non-cancelable, indeterminate, "Please wait...". The same two pieces, with small differences, live in CategoryFragment, CustomCakeFragment and OrderHistoryFragment. That duplication is the whole problem.

I'll put both pieces into one helper in com.quarolor.custom, ServerCalls. whenConnected takes a Context and a Runnable. It runs the Runnable when the network is up. Otherwise it shows the retry/cancel dialog, and retry checks again with the same Runnable. showProgress returns an already-shown ProgressDialog so each callback can still dismiss it. Passing a Runnable fits better than copying the recursive networkconnected pattern everywhere, because only the action differs between screens. Java 7-style anonymous Runnables match the existing listener style. In this file the AlertDialog, DialogInterface and Constant imports become unused and should go. The other fragments change the same way, though CustomCakeFragment keeps its Constant import and probably still uses it elsewhere.

Edge cases. getActivity() may be null if the fragment is detached by the time retry is pressed. The old code had the same risk, and the helper should probably guard against it. The retry must re-run the exact action, here getProducts, which still reads subcategoryid from prefs. A test should pin down these things. The action runs once when connected. When disconnected it doesn't run and the dialog appears. Retry runs it only after connectivity returns. Cancel does nothing. The progress dialog is shown and non-cancelable, with the same message text as before.